Many screens drive the shared JeaEmptyLayout with bare integers: 1 for a network error, 2 while loading, 3 for no data and 4 to hide the layout. A reader has to look up what each number means, and it is easy to pass the wrong one. The callers should name the state they mean, with the same behaviour as now, so the loading and error flows are readable and harder to get wrong.

In EverydayLearning the empty layout is put into state 2 right after findViewById, before the question request runs. When onResponse gets code 1, it switches to 4 and loads the questions. Any code other than 1 or 20001 switches it to 3, and onErrorResponse switches it to 1. The 20001 branch calls onQuestionsLoaded without changing the layout's state, and I keep it that way. Each magic number is a specific layout state, and the same set appears in ExamPonitLearing, ToExamPoActivity, YidianPariseListActivity, ChersultAllActivity, FavoriteExActivity and probably others. So the fix belongs at every call site, not in one place.

I use JeaEmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm not adding a wrapper or an enum, because setErrorType still takes an int and the constants need no change to its signature. The one risk is mapping a number to the wrong name, so I need to confirm the constant values inside JeaEmptyLayout. Comments that still say "state 3" or "state 4" (in ToExamPoActivity and YidianPariseListActivity) may be worth rewording too. No behaviour should change. A check should confirm that each screen still shows loading first, then hides, shows no-data or shows the error in the same cases as before.